On the add/edit address screen, there is no way to pick the address on a map. The saved address carries no latitude or longitude, so downstream features cannot place it. Users need to tap a map control, pick a place, have it fill the street, and have its position saved with the address.

Today AddAddressActivity binds clicks only for ll_back, ll_province and btn_save. They all route to onViewClicked, which already builds an Intent for SelectLocationOnMapActivity. Both save calls, addShopAddress and editAddress, pass null for the last three arguments, so no position reaches the server. The layout probably has a tv_map control, but nothing listens to it. I'll add R.id.tv_map to the @OnClick list and start the map picker for a result, with request code 1. onActivityResult then fills the street and keeps latitude and longitude as String fields. These stay null until a place is picked, so an unpicked form still sends nulls. The first of the three trailing arguments stays null.

Because the Butter Knife binding class is generated, its binding has to change too. It needs a viewTvMap field, a findRequiredView with a DebouncingOnClickListener that calls onViewClicked, and unbind clearing the listener and nulling the field, mirroring viewLlProvince. A test should tap tv_map, return a picked place, and check that the street fills. It should also check that save sends the coordinates, and sends null when nothing was picked.